NetworkImageView no longer builds against the current image-loading API. It still imports ImageRequests from the glide package and calls cancel, load and LoadCallback on ImageLoader. The loader now exposes clearRequest, loadImage and Callback, and its request builder lives alongside the Glide-backed loader. The view should keep working as before: load URLs tinted with the chosen colour, deliver the bitmap, and cancel the in-flight request when cleared.

Today the view keeps the last request returned by the loader in a field, so cancelLoad can stop it, and each new load overwrites it. For a URL load it creates an ImageRequests.Builder, applies useDefaultStrategy and setTint(color), and passes an anonymous ImageLoader.LoadCallback<BitmapDrawable> whose onLoaded calls setImageBitmap with the drawable's bitmap. The loader it gets from Koin now names these operations loadImage, clearRequest and Callback. The builder has moved to GlideImageLoader.GlideRequestBuilder under app.common.cache, so this file no longer compiles. Other call sites across the project are being moved to their renamed APIs at the same time.

I only rename things. I swap the import to GlideImageLoader, build with GlideRequestBuilder, retype the listener as ImageLoader.Callback<BitmapDrawable>, and call loadImage and clearRequest. I am not adding a wrapper or keeping the old names. The loader's interface is the one source of truth, and an adapter here would hide the rename. I still need to check that Callback's other methods match the overrides in the anonymous class. The null check on request before clearing stays as it is. A test should check that loading a URL calls loadImage with the tinted builder and stores the returned request. It should also check that cancelLoad calls clearRequest only when a request exists.